The elf plate armor material, and similar spots in the other armor, sword and item-group classes, carry redundant casts: a SoundEvent cast on a registry lookup and an int cast around a literal 1. They add noise and should go, with behaviour unchanged.

In the elf plate material, func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent, and func_200898_c builds its repair ItemStack from ElfGoldItem.block with the count written as (int) (1). The sound registry's lookup probably already returns a SoundEvent, so that cast likely does nothing. The literal 1 is already an int, so its cast does nothing either. I will drop both and leave the calls, the "item.armor.equip_gold" location and the repair ingredient as they are. The generated code also suggests other rewrites, such as reformatting or restructuring these anonymous classes, but I am not taking them on; removing only the casts keeps the change small.

The same pattern appears in DwarfsArmorItem, ElfSwordItem and the three item groups, so I will clean those up at the same time. None of this should change behaviour. The thing to confirm is that the project still compiles, which would show the registry's return type makes the dropped cast unnecessary. After that, equip sound, repair material and tab icons should behave exactly as before.